The Robolectric tests interfere with each other when run together in one JVM. The app's statics still hold the preference helper, request queue and database from the previous test. Each test should start from a clean app state, so the tests pass in any order, including alongside new end-to-end login tests.

Right now DataLayerTest inserts crop rows through IdeaNextDb's DAO and then, at the end, closes the database and calls IdeaNextDb.destroyInstance() to clean up after itself. Robolectric gives each test a fresh Application, but IdeaNextApp's sPreferenceHelper and sQueue statics keep pointing at the previous test's objects. Cleanup at the end of a test also never runs if an assertion fails first. Other tests, like AppStartTest, which drives MainActivity, never clear anything at all.

So I'm moving the reset to the start of each test. A shared AppDriver.forgetEarlierTests() clears both statics by reflection and destroys the database instance. DataLayerTest calls it before touching the DAO and drops its own trailing close and destroy. The same call goes into AppStartTest. A test run of the whole suite should show DataLayerTest's exact row counts holding regardless of order.